Stepping through the live eyelash palette with the next/previous gesture doesn't move one step from the item currently picked, so the wrong shade gets scrolled to and applied. It should advance from the current selection, like the consultation eyelash panel does. It should also stay ignored while live makeup is still processing.

Today the handler bails out when the adapter is missing or empty, or when LiveMakeupCtrl.isRunning() is true. Otherwise it asks CameraPatternPalettePanel.getNextIndex for a position one step in the requested direction. For the starting point it passes paletteAdapter.getItems(), which is the palette's item list rather than the selection. The computed step therefore isn't anchored to what the user has selected. I'll pass Collections.singleton(paletteAdapter.getSelectedPosition()) instead, which is the same form EyelashSkuPanel uses, so the panels agree. I'll also switch the guard to LiveMakeupCtrl.isProcessing(), the check the sibling panel now uses, so every panel tests the same busy state. I should make sure Collections is imported here.

One edge case needs a look. When nothing is selected, getSelectedPosition probably returns a sentinel such as -1, and I need to check what getNextIndex does with it. The scroll-then-onItemSelected order stays as it is. A test should pin down three things. With selection at k, a forward step lands on k+1 and a backward step on k-1, including whatever wrap-around getNextIndex applies at the ends. The call does nothing on an empty adapter. It also does nothing while isProcessing() is true.